On the social media message details screen, the two toggle buttons under the post show the wrong labels. After expanding the text, the "查看更多" (see more) toggle may not switch to "收起更多" (collapse), and the translate toggle says "查看翻译" while the translation is open. Each label should describe the action the next tap will perform.

In the more/less click handler, the text's max lines is set to either Integer.MAX_VALUE or collapsedLineCount. The button label is then chosen from headView.contentMoreText.isVisible, which reflects whether the button is shown, not whether the text is expanded. It probably stays visible in both states, so the label does not follow the toggle. The reliable signal is the state just set: if headView.contentText.maxLines equals Integer.MAX_VALUE, the text is expanded and the label should read "收起更多". Otherwise it should read "查看更多". Reading maxLines back avoids adding a separate expanded flag that could drift out of sync.

In onTranslateClick the visibility flip is correct, but the two strings in the label conditional are swapped. When the translation becomes visible, the label should read "收起翻译". Swapping them fixes it. The fetch-on-empty branch stays as it is. A test should tap each toggle twice and check that the label alternates correctly with the expanded or visible state.